The payment ineligible error screen and the safety (SDM) error screen describe the same kind of payment error screen, yet they are built with different models and tag their origin with different source enums. Downstream code that reads the screen and its origin has to cope with both. Both providers should produce the one shared screen model, tagged with the same payment-options source type.

Both branches here already build an IneligibleScreen. The first is the non-alternate "no default profile" screen, which shows the pay-with-cash text only when PaymentOptionUtils.findCashProfile finds a cash profile and otherwise passes an empty string. The second is the alternate "ineligible" screen with no pay-in-cash text. Each tags itself with PaymentSource.SOURCE_PAYMENT_INELIGIBLE_ERROR_SCREEN. The screen model's last constructor parameter is going to be a PaymentOptionsSource, the same type the SDM subtitle provider will use when it switches from its own PaymentSubtitle type and PaymentFlowSource. So this call must pass PaymentOptionsSource.SOURCE_PAYMENT_INELIGIBLE_ERROR_SCREEN in both branches. I still need to confirm that this enum defines that constant next to SOURCE_SDM_ERROR_SCREEN.

I am only changing the source argument. The texts, the isAlternate flag and the cash-profile check stay as they are. A mapping from the old enum to the new one would be an alternative, but it would keep two parallel source types alive, and the goal is a single one. Anything that still switches on PaymentSource for this screen probably has to move as well. A test should check that each branch tags its screen with the ineligible-error source. It should also check that the pay-in-cash text is empty exactly when there is no cash profile.